On pre-27 devices in dark theme, every activity colours its navigation bar by calling a helper whose name, com.google.android.gms.common.internal.b_2.b, is unclear and sits under a third-party package. The dark-bar behaviour should live in the app's own system-UI code with a clear name, without changing what users see.

Right now each activity's bar setup, in the sdk < 27 (O_MR1) branch, checks the theme prefs. In dark theme it hands appConfig and window to b_2.b. Otherwise it uses #E3E3E3 when getNavigationbarLightMode() is "1", and falls to a different branch when it is not. The dark call is the one piece that reaches into an unclear class under a Google package path. Nobody reading the activity can tell what it does, and it sits apart from DarkStatusBar and SystemUiStyler, which already live in systemui.

I'm moving that behaviour into a systemui class named DarkNavigationBarColor with an apply(appConfig, window) method. I'm keeping the same arguments so every call site is a one-line swap. I'm not folding the whole branch into SystemUiStyler: the light-mode and grey branches stay as they are in each activity, and the change stays a rename with no change in behaviour. The same swap is needed in every activity that has this block: Gateway, Settings, WebView, Tickets and the rest. I still need to check for other callers of b_2.b before deleting it. A test should confirm that dark theme on API < 27 gives the same navigation bar colour as before.